The bell chip composable builds its modifier through unreadable single-letter helpers such as `androidx.compose.foundation.layout.a.e` and `androidx.compose.foundation.a.e`. That makes it hard to tell that the chip is clipped, clickable and padded. The calls should read as the named Compose padding and clickable modifiers, and the chip should behave exactly as it does now.

Right now `BellChipContent` builds a centered box. Its modifier starts from `ModifierCompanion.INSTANCE`, clips it to `Shapes.circle`, and then passes it to `androidx.compose.foundation.a.e` with `false, null, onClick, 7`. That result goes to `androidx.compose.foundation.layout.a.e` with 10.0F. From the arguments, the first call is clickable with defaults and the second is uniform padding, but the names say none of that. The sibling composables are getting the same treatment, with `SizeKt`, `PaddingKt` and `FoundationModifiers` replacing the opaque `layout.c`, `layout.a` and `foundation.a` calls. I want this file to match them.

I'm doing a straight rename to `PaddingKt.padding` and `FoundationModifiers.clickable`, and I'm keeping the argument order and the default mask exactly as they are. Rewriting into a different modifier chain could change how the clickable indication or the padding is applied, so I'm avoiding that. I add the two imports. A rendering check should confirm that the padding is 10 and the circular tap target still calls onClick.